The agreement popup builds its consent text from five pieces: agreementStart, privacyPolicy, and, userAgreement and agreementEnd. It first copies each piece into a local variable named content, content1 and so on, and then computes the link offsets from those copies. The numbered names hide which piece each offset belongs to, so the span arithmetic is hard to check and easy to break when the text is edited. I want the spans expressed directly in terms of the named pieces. The popup's rendering, colours and link behaviour must not change.

The popup's text builder appends five strings to a SpannableStringBuilder. Each piece gets a ForegroundColorSpan, B33 for the plain pieces and YD6 for the links. The privacy-policy piece and the user-agreement piece also get an AgreementLink1 or AgreementLink2 span. Every piece is first copied into a numbered local: content, content1, content2, content3, content4. content4 holds agreementEnd, and the other four hold the first four pieces in order. The link span bounds are computed from those copies, for example content.length up to content.length + content1.length. To understand the offsets a reader has to map each number back to its source string.

The copies add nothing. Each is a plain val holding the same reference as the original, so the text itself is not wrong. What is wrong is that it is hard to verify. The comments already explain that the offsets depend on append order. With the numbered names, a reviewer cannot easily confirm that the sum in front of userAgreement really covers agreementStart, privacyPolicy and and.

I will drop the copies and use the named pieces in both the append calls and the offset sums. I also considered computing the link spans from start1 and start3, the builder lengths captured before each append, which would remove the dependency on order. I am leaving the explicit length sums in place. That keeps the behaviour and the existing comments about order accurate, and it keeps this change a rename with no logic change. One comment mentions content by name and needs rewording so it refers to agreementStart.

No edge case changes. The sums stay equal to start1 and start3 as long as nothing else is appended first, and the builder is freshly created right before these appends. Empty pieces give empty spans, exactly as they do now. The colour spans are still set with start indices and style.length, and keep SPAN_INCLUSIVE_EXCLUSIVE.

A few other files in the project have similar leftovers that I am cleaning up at the same time: unused kotlin.Lazy imports in the login fragments, and `!!` assertions after smart-cast or null checks. In SearchProductAdapter that means `item.image` after the null check, and in LoginMobileFragment it means `s` after isNullOrEmpty. A test worth having for this file builds the text with strings of known lengths and checks two things. The AgreementLink1 span must cover exactly the privacyPolicy range and AgreementLink2 exactly the userAgreement range. The whole string must read as the five pieces in order.